The data-binding classes in ru.selderex.databinding, including the binding for the agreement list row, still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and these classes must follow. They have to reference the AndroidX data-binding runtime (ViewDataBinding, ObservableField, DataBindingUtil, TextViewBindingAdapter, DataBindingComponent) and the AndroidX annotations, so the module compiles and links against one consistent set of libraries. The rows should bind and behave exactly as they do today. Only the package origins of the types should change.

ViewItemAgreementBinding extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent and registers four observable slots, 0 to 3, for vm's versionName, statusName, date and name. onFieldChange casts each slot's object to android.databinding.ObservableField of String or Date and dispatches to a per-field handler. Each handler sets one dirty bit, 0x1 to 0x8, but only when fieldId is 0. executeBindings reads mDirtyFlags under the lock and pushes text through android.databinding.adapters.TextViewBindingAdapter.setText, gated by masks such as 0x34, 0x38, 0x32 and 0x31. The static inflate and bind helpers route through android.databinding.DataBindingUtil. @NonNull and @Nullable come from android.support.annotation.

Once the project depends on the AndroidX artifacts, none of those android.databinding or android.support names resolve any more. This class also has to match whatever superclass and component types the rest of the code now expects. A binding extending the old ViewDataBinding could not mix with AndroidX DataBindingUtil, so a partial migration is not an option. The other binding classes in this package, ViewItemActivityBinding, ViewItemButtonBinding and CheckinSeatmapPassengerItemBinding, are moving the same way. CheckinSeatmapPassengerItemBinding also swaps the support CardView for androidx.cardview.widget.CardView.

I'll keep the fully qualified style the file already uses and just rewrite each qualifier to the androidx package. I won't introduce imports and shorten names. That keeps the change mechanical and easy to review against the sibling classes, some of which import and some of which qualify inline. The annotations are the exception, since they are already imported; only the two import lines change. Everything else stays untouched: slot numbers, dirty-flag bit values and masks, the fieldId == 0 check, the OnClickListenerImpl forwarding to vm.onClick, and the "layout/view_item_agreement_0" tag check in bind. The AndroidX types are the same API under new packages, so behaviour should not shift.

The edge cases are the places a missed rename would still compile against some stray transitive dependency. One is the generic casts in onFieldChange, which are unchecked, so a wrong package would only fail at runtime with a ClassCastException. Others are the local declarations in executeBindings and the three inflate and bind overloads that take a DataBindingComponent. I'll go through every qualified reference and make sure no android.databinding or android.support token is left. The shared helper used to format the date, referenced through the long local name, probably needs a look to confirm it carries no support-library types.

Beyond this package, the Gradle setup has to enable AndroidX and pull the AndroidX data-binding and annotation artifacts. The view models, such as AFLAgreementsItemViewModel, must expose androidx.databinding.ObservableField, or the casts here will break. That still needs checking in the agreements package and in the other view-model packages. The layout XML and any adapters that call inflate or bind should be checked as well.

A test should inflate or bind view_item_agreement with an AFLAgreementsItemViewModel. It should set each observable field and check that, after pending bindings run, the name, status, date and version TextViews show the new values. It should also pin down that a click on the row reaches vm.onClick, and that bind throws when the view lacks the expected tag. A build-level check that no android.databinding or android.support references remain in the module would catch leftovers.